On the meet-planet screen, the interest and timbre filter popups stay empty if the user taps the filter before the star list response has arrived. Even after the options load, later taps keep showing the empty popup. Taps made after the data arrives should show the real options.

Right now the tap handler for rl_interest_screen builds interestPopup once, from whatever `interests` holds at that moment, and reuses it on every later tap. The timbre popup probably works the same way from timbreCondition. These fields are filled only in the success branch of the star-data response. So a tap made before that response builds a popup from null options, and nothing ever replaces it. I want to keep the lazy, reuse-once design rather than rebuilding popups on every tap, because rebuilding would also throw away a popup that was built with real data.

The fix goes in the success branch, before the fields are reassigned. If a condition field is still null, I drop the matching popup so the next tap rebuilds it. A popup built after its options arrived is left alone on refreshes. One edge case: if the response itself carries a null for "interests", the field stays null, so the popup is dropped again on the next success. That is harmless. I'll update the comment in the tap handler to match. A test should cover tapping before the response, then tapping after it, and expect the options to be populated on the second tap.